Tapping an item in the course detail screen can crash the app. This happens when the process fragment, its binding or its recycler's layout manager is not yet available. The tap should then do nothing rather than crash. When the list is ready, scrolling to the right section should keep working.

In CourseDetailActivity's item-click handling, I fetch the layout manager through a chain of safe calls: processFragment, then getBinding(), then courseRecycle, then layoutManager. That chain can yield null. I then force-cast the result with a plain `as LinearLayoutManager`. A null result throws, and so does a layout manager of another type. Because of that, the null-tolerance of the chain achieves nothing. The likely cause is a click arriving before the fragment's view exists or after it is destroyed. In the first branch the appbar expand and hideView have already run before the cast, so the crash comes after partial work.

I'll switch both branches to a safe cast and a safe call. A missing or non-linear layout manager then just skips the scroll. I'm not adding an explicit early return or a log, because silently skipping matches the null-tolerant style already used in the chain. The scroll targets stay as they are: 0 in the first branch and position + 1 in the other. A test should click while processFragment is null and confirm there is no crash. It should also confirm the normal scroll still positions correctly.